In the test Harness, the Javadoc on startFrom says it launches the manifest's launcher, but it actually follows a given activity to the next one it starts. launch(), which really starts from the splash screen, has no comment at all. The docs should match what each helper does, so test authors pick the right one.

The comment on startFrom looks like it was written for launch() and then stayed with the wrong method. startFrom takes any AppCompatActivity and a target class. It waits until shadowOf(from).getNextStartedActivity() returns a non-null Intent, then builds and returns an activity of type T. Nothing in it touches the manifest or the launcher. launch() is the helper that builds and sets up ActivitySplashScreen through Robolectric and hands it to startFrom with MainActivity.class. Because of the mismatch, a reader can mix up the two helpers.

I plan to rewrite the startFrom comment so it says it follows an activity to the next one it starts, that the next activity must be of the given class, and that it sets that activity up. I will move the launcher wording to launch(), naming MainActivity as the end point. This is a documentation-only fix with no change in behavior, so no new test needs to cover it.